The splash test that checks a second user load does not start the rooms screen again currently fakes that second load by passing the current user straight to the activity's user-loaded callback. It never goes through a real re-login, so it can pass even if the actual flow is broken. The test should restart the session with the kept id, wait for the server to log in the same user again as a fresh object, and then confirm nothing new is started. The two update-dialog tests also repeat the same setup and should share it.

In AppStartTest, the test that follows a normal start asserts that RoomsActivityFunChat was started, that progress reached 100, and that the session user's id is "1". It then calls activity.onUserLoaded with the same User object to mimic a later load, idles the main looper for 3 seconds, and asserts that no further activity was started. This skips the real path of a second load through SessionManager and the server, so it says little about what happens in the app.

I plan to keep a reference to the first User, call SessionManager.getInstance().start() so the kept id logs in again, and use waitFor until getUser() returns a different object from the first. That identity check is what proves a new login really happened, rather than the test reading cached state. I then check the name and id together as "user1 1", which confirms it is the same account, and keep the 3-second idle and the check that no activity was started. Relying on the real login means the activity has to react to the session's own notification, not a hand-made call. How the splash is subscribed to the session should probably get a look if this fails.

A full second login takes more main-looper time than one direct call. So the shared waitFor helper in Server gets a bigger budget: up to 500 rounds of idling 100 ms instead of 200. Whether waitFor fails loudly when it runs out, or just returns, still needs a look. If it only returns, a timeout would show up in the assertion that follows.

Separately, newerVersionShowsUpdateDialogThatOpensItsLink and sameVersionShowsNoUpdateDialog share the same steps. Each starts the server with a version, launches, waits for the next started activity, takes it, and pauses then resumes the splash. I am moving that into a private helper that takes the version and returns the activity. Each test then only asserts its own outcome: the "Version 2" dialog whose link opens, or no dialog at all.